The counselor screen's data binding class exposes view fields whose names and types do not match the views in its layout. Code that touches `avatarImage` or `badgeImage` may get the wrong view, and `badgeImage` is typed as an ImageView where a text badge is expected. The first five fields should be `backBar`, `bg`, `bgTop`, `badgeImage` (a ShapeTextView) and `avatarImage`, each bound to its own view, so the screen's code can reach the right widgets.

Right now ActivityCounselorBinding declares, in constructor order, `avatarImage` (ImageView), `divider` (View), `nameText` and `tagText` (ShapeTextView) and `badgeImage` (ImageView), then `backImage`, `shareImage` and the rest. The class comment warns that a wrong parameter order still compiles and casts, but binds the wrong view to each field. That is probably what is going on here. The type sequence ImageView, View, ShapeTextView, ShapeTextView, ImageView happens to fit whatever the subclass passes, but the names do not describe those views. I plan to keep the same five slot types and rename them in order: `backBar`, `bg`, `bgTop`, `badgeImage`, `avatarImage`. This leaves the subclass's casts in those positions type-compatible, and it moves `avatarImage` to the fifth slot. `badgeImage` becomes a ShapeTextView. The fields from `backImage` onward keep their names and order.

I could reorder the subclass's bindings array to fit the old names instead, but then `nameText`, `tagText` and `divider` would still name views that probably are not there. I still need to check the generated subclass's ids and casts against the layout. I also need to check every caller of `nameText`, `tagText` and `divider`, and any code treating `badgeImage` as an ImageView, since those calls will no longer compile. The sibling bindings for note detail, article creation center and class schedule need the same alignment. A test should inflate the layout and assert that each field is the view with the matching id and type, especially `avatarImage` and `badgeImage`.